When a user permanently denies a permission, the "go to settings" dialogs in the font picker and in both stock-video preview screens get their title, message and button labels through separate resource-ID holder classes (StringIds, StringRes3). These are not the app's own generated resource table, and if their values drift from it the dialogs can show the wrong text or fail to find the string. These screens should read their strings straight from the app's own resources, as other screens in the app are now doing, so the labels always match the strings that are actually packaged.

The permission listener sends Dexter results to a screen chosen by mode. In three of its branches it shows a confirmation dialog when isAnyPermissionPermanentlyDenied() is true. The font branch builds a ConfirmDialogFragment2 for ObFontMainActivity. The landscape and portrait stock-video preview branches build a ConfirmDialogFragment. Each dialog takes four strings: title, message, positive label and negative label. The font branch gets them through StringIds.ob_font_*, and the two video branches get them through StringRes3.obstockvideo_*. The int handed to getString comes from these intermediate holder classes, not from the app's generated R class.

That indirection is the weak point. A holder class of plain int constants is only correct while its numbers match what aapt assigns to the packaged resources. Adding or removing a resource can renumber the IDs, and the holder will not follow. When that happens, getString returns some unrelated string or throws Resources.NotFoundException, and it does so at the moment a user has just permanently denied a permission. That is exactly when the dialog has to explain why it is sending them to Settings. The generated R class always matches the build, so referring to R.string directly removes the whole class of mismatch.

I will import com.invitationcardmaker.videomaker.R and switch the twelve lookups to R.string with the same resource names: ob_font_need_permission, ob_font_permission_mgs, ob_font_go_to_setting, ob_font_cancel, and the four obstockvideo_ names used in each of the two video branches. Keeping the names unchanged means no resource files need editing. It also keeps this file in step with the other files moving the same way: CustomFontFragment, StockVideoListFragment and ItemTouchConfig are dropping StringIds, StringRes3, StringRes, LayoutIds, IdRes2, ViewIds, ColorRes and StyleRes in favour of R. I could repair the constants inside the holder classes instead. But that leaves two sources of truth that need maintaining by hand, and it would be the only screen still doing so.

There are a few things to check. Nothing else in the logic moves. The surrounding conditions stay as they are: the ContextUtils.isActivityAlive check on the font side, the ActivityChecks.isActivityAlive checks on the video side, and the null checks on buildDialog. The listeners also stay the same, DialogCancelListener with codes 2 and 6 and InfoDialogCallback with 6. I need to confirm that the file does not already import another R, such as android.R, which would clash with the new import. I also need to confirm that all eight string names exist in the app module's resources. If a library module declared them under its own package, the app's merged R still exposes them, but a missing name fails to compile, and that is the check I want.

Other parts of the file may still use StringIds or StringRes3. If none do after this, any now-unused import of them should go. Whether the holder classes themselves can be deleted depends on whether other files still use them, so that needs a project-wide look rather than an assumption. The remaining files in this same migration will follow the same pattern.

For testing, the useful check is behavioural. For each of the three activities, simulate a MultiplePermissionsReport with a permanently denied permission while the activity is alive. Then assert that the dialog's title, message and both button labels equal the values returned by the activity's getString for the corresponding R.string entries. A second case should confirm that no dialog is built when the activity is not alive, so that the liveness guard stays intact.